The image loader's public callback, ImageLoader.onCallBack, currently names its methods onSuccess2, onFail2, onProgress2 and onExtend2. Inside the loader, the same events are handled by onSuccess, onFail, onProgress and onExtend. The public methods should use those plain names, so callers implement one consistent, readable set of names and there is no confusing numeric suffix.

Right now, in the login flow, an anonymous ImageLoader.onCallBack overrides onSuccess2, onProgress2, onFail2 and onExtend2. The onSuccess2 body saves the fetched bitmap as "sina_head.jpg" through BitmapUtil.saveBitmap and then continues the upload. Inside the ImageLoader class, internal listeners already use onSuccess, onFail, onProgress and onExtend, and they just forward to the "2" versions on the caller's callback. The suffix carries no meaning, and it is probably meant to tell the public methods apart from those internal ones. I'm dropping it rather than adding the plain names alongside. Keeping both would leave implementers unsure which one gets invoked.

The rename has to land everywhere at once. That means the interface itself, the forwarding calls in ImageLoader, UserPhotoManager's override and its pass-through to its own callback, BottomTabController, and this login callback. The @Override annotations will surface any implementer I miss as a compile error. Parameter lists stay exactly as they are, and bodies change only where they call the renamed methods. A test should confirm that a successful load still reaches onSuccess and that the head image is still saved.